The popup helpers have been renamed, and LimeadeRegisterActivity still calls them by their old names. InformPopup.showPopUp and ErrorPopup.showPopUp no longer match the popup API, so the registration screen won't build. It should use the current helpers, and every popup should keep its current message, button text and callback.

The activity reaches popups in four places. Referral validation rejects a null user, an already registered user or an expired referral, and shows the QR scanner failure message with an OK button whose callback goes to the landing page. showErrorPopup forwards a message. Another inform popup sends OK to the landing page. The sign-up failure branch shows error_sign_up_user. All four call InformPopup.showPopUp or ErrorPopup.showPopUp. Other activities are moving to the shared popup API: WebViewActivity and ActivityDetailActivity now call ErrorPopup.show with a callback and a boolean. So the two-argument and four-argument forms of show are probably the current names, and the old showPopUp calls are what break here.

I'm only renaming the calls. The arguments, strings and informCallback lambdas stay exactly as they are. I should still check that ErrorPopup.show(Context, String) resolves to the plain error popup and not the callback overload. A quick check afterwards should confirm the rejection path still shows the failure popup and returns to the landing page on OK.